A quarry is a furnace, and its smelting slot is meant to hold the pickaxe upgrade. When a player shift-clicks smeltable items such as cobblestone from their own inventory into an open quarry, the vanilla move drops them into the empty smelting slot. That should be refused, and the items should stay in the player's inventory. The free-space check for output should also stop counting partial stacks that differ in data or meta as room.

The listener's shift-click handling puts a pickaxe into an empty smelting slot, or fuel into an empty fuel slot. Any other item falls through to vanilla behaviour, so a smeltable block from the player's inventory lands in the upgrade slot. To stop that, the listener needs to ask whether an item smelts. Only the click should be cancelled, and only when the smelting slot is empty and the raw slot is at or above the furnace inventory size, so the item comes from the player's side. I'll add an `isSmeltable` next to `isFuel` in QuarryUtility that reflectively gets `RecipesFurnace.getInstance()` and calls `getResult(int)` with the type id. It returns false and prints the stack trace if the lookup throws, which matches how `isFuel` behaves. Keying on the type id means data values are ignored, so the doc comment should say so.

While here, the fit check compares only `getType()`. A partial stack of the same material but different data or meta cannot actually merge, yet it is counted as free room. Switching to `isSimilar` fixes that, and the comment should be updated to match. A test should shift-click cobblestone into a fresh quarry and assert three things: the click is reported cancelled, the block is unchanged, and the player still holds all 10.